The recycler adapters identify their view types with bare integers: 0 for the header, 2 for load-more, 20 and 21 for list and grid cards, 60 for user rows and 70 for the nearby footer. These numbers are repeated across adapters and explained only in scattered comments, so a typo or a collision goes unnoticed. The view types should have shared, readable names, with behaviour left unchanged.

In the nearby search adapter, onCreateViewHolder checks for 70 to inflate the NearbyFooter and passes every other type to the parent adapter. The data-building method puts 0 at index 0 after insertAds() and then appends 2 when mShowLoadMore is set, or 70 when it is not. The same numbers turn up in RecentlyViewedAdsAdapter, FollowedUsersAdapter and BlacklistAdapter, and each file keeps a comment saying what they mean. I want a single holder of named constants, AdapterType, that every adapter imports. I am keeping int constants rather than moving to an enum because the Integer markers in mData are returned straight from getItemViewType, and RecyclerView needs ints anyway.

The constants must hold exactly the old numbers. Other code probably still compares against raw literals, the base SearchResultsAdapter and LoadMoreRecyclerAdapter most likely among them, and those places need checking and converting in the same pass. One trap is the equals call in RecentlyViewedAdsAdapter: comparing an Integer with an int constant still works through autoboxing, but the constant cannot be a long. The class comment should name the new constant instead of 70. A test should build the nearby adapter with load-more on and off and check that the first entry is HEADER and the last is LOAD_MORE or NEARBY.